The overridden callbacks in EventPersistenceRunner still use meaningless parameter names such as "obj" for apply, test and onSuccess. Readers must reach the cast to see what each argument is meant to hold. The names should say what each parameter is, in the same style as sibling handlers, and behavior must not change at all.

In EventPersistenceRunner, each interface override names its single parameter "obj" and then casts it on the next line. In apply it becomes a SQLiteDatabase, in test an EventRecordEntry, and in onSuccess a String installation id. The generic name hides the role of the argument, and it does not match the naming being applied across SubscriptionEventHandler, ComponentHelper and MultiHandler. I'll use role-based names that fit each callback contract: "input" for a mapping function's apply, "value" for a predicate's test, and "result" for a success callback. I'll keep the cast-to-local pattern, so the descriptive locals database, eventRecordEntry and installationId stay as they are.

I'm deliberately not renaming to the concrete type, for example database. That name is already taken by the cast local, and reusing it would mean dropping the cast or shadowing a name. This is purely a rename of parameters, so Java override resolution, the signatures and the runtime behavior are unaffected, and no callers need to change. A test isn't strictly needed, but the existing tests should still pass. If any exist for the retention predicate (age not greater than duration keeps the entry) and for impression logging, they should keep passing unchanged.